The scale-edit presenter packs the listing id and the taxonomy attribute into intents and bundles through a helper called `g` from `y.a`, whose name says nothing about what it does. Readers can't tell how these extras are serialized. The wrapping should go through the project's standard Parceler API so the navigation code is readable and consistent, with the receiving screens still getting the same data.

Today, ScaleEditPresenter calls `g.c(listingId)` before putting it under "listing_id" on the intent to AttributesOverviewActivity. It calls `g.c(attribute)` before putting the TaxonomyPropertyAndAttribute under "taxonomy_id" in the fragment bundle for AttributesScaleActivity. Judging by how it is used in putExtra and putParcelable, `g.c` turns a model into a Parcelable, which is what Parceler's `Parcels.wrap` does. Elsewhere `g.a` plays the role of `Parcels.unwrap`, for example in InventoryEditPresenter.restoreState. The name `g` is unclear, so I'm switching to `org.parceler.Parcels` directly rather than keeping the helper or adding another alias. That way every site reads the same as ScaleAttributeController, IMFieldEditClickListener and InventoryEditPresenter, which get the same swap.

The keys, the "scale_attribute_edit" boolean and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Only the wrapping call changes. The readers of "listing_id" and "taxonomy_id" probably unwrap with the matching call, and that still needs a check. A test should start each destination and confirm that unwrapping the extra gives back an equal EtsyId or attribute.